Nothing checks the water reminder schedule when the user picks a 3-hour or 4-hour interval. A switch that leaves the wrong number of reminders, leftovers from the previous interval, or a last reminder at the wrong time would go unnoticed. I want coverage that fixes both schedules, each ending at 21:43.

Water reminders are stored as alarm rows with primaryNode 4000, and `db.changeWaterInterval(interval, true)` rebuilds them. Nothing asserts what that produces. For a 3-hour interval I expect 5 rows, and for 4 hours I expect 4. In both cases the largest hour should be 21 and the largest minutes 43. I will test both intervals in one loop on the same database, switching from 3 to 4. That way the count for 4 only passes if the earlier rows are replaced rather than added to. Querying with aggregates (count(*), max(hour), max(minutes)) through the content resolver keeps this to one cursor per interval. I close that cursor afterwards.

One caveat is that max(minutes) is taken over all rows, not just the last one. So it pins the largest minute value, which only equals the 21:43 slot's minutes if no earlier slot has more. The query goes through `DbColumns.AlarmEntity.CONTENT_URI` via `RuntimeEnvironment`, so the provider probably needs to be registered in the existing setup; that still needs a look. I am also closing cursors that `DbHelper` leaves open on its empty-result paths, so repeated calls in one test don't leak.